The node list item no longer works with the current node data model: it reads the delay state and queue state as raw values, and those no longer match as plain integers. Delay colours and queue-state text and colour must keep working, with unknown values still shown as the worst case.

NodeItemView decides the delay colour by switching on info.netState: 1 is green, 2 is yellow, and anything else is red. It chooses the queue text and colour by switching on info.queueState, where unknown values are treated like state 4, meaning full. Both switches match integer literals against the raw fields. Probably the NodeInfo model now exposes these states in a form that cannot be matched directly against those literals. It appears to offer netStateInt() and queueStateInt() to give the integer reading, and NodeSelectDialog is moving to them as well, for its bad-node tip and its tracking data.

I plan to switch on the integer accessors and keep every branch as it is. The fallback branches stay, so a state that cannot be read still comes out red or full, which matches the intent in the comments. Keeping the conversion inside the model means the views do not each parse the state their own way. A test should render an item for states 1, 2, 3 and an unexpected value, then check the delay colour and the queue text for each.